When a signed-in user opens the home screen normally, the account page is missing from the pager. It only appears when it is explicitly requested, for example by the e-mail validation screen. A signed-in user should always be able to reach their account page from home. The page should go away once they sign out, including after the account is deactivated.

Right now HomePagerAdapter sets pageCount to 3 only when requestedFragment is 2, and to 2 otherwise. So a plain launch of HomeActivity with a valid login gets only two pages. The adapter has no idea whether anyone is signed in. I'll have HomeActivity pass sessionManager.isLoggedIn() into the constructor and make the count 3 when either page 2 was requested or the user is signed in. I'm not deriving this from the requested page, because that is exactly how it goes wrong today. onLogoutStarted already cuts the count on sign-out, so I leave that path alone.

There is one edge case: deactivation lands on home with extra.show_deactivate_banner while the stale login may still be stored. That would now add the account page by mistake. So handleIntent should log out first when that extra is set. The logout has to run before the adapter is built; I need to check that ordering. In AccountFragmentTest I'll assert that a plain signed-in launch has a count of 3. The deactivation test should check three things: the user is signed out, the count is 2, and the deactivated banner title appears.